The old-results list screen crashes when the server answers successfully but sends no body or no item list. It should show an empty list instead. The screen's banner ad should also be released when the screen closes, so the screen does not keep the ad alive.

Right now, when the response is successful, OldListActivity builds OldAdapter by casting response.body()?.items to ArrayList<Item>. If the body or its items are null, that cast throws, so a successful but empty reply crashes the screen. My plan is to fall back to a fresh ArrayList<Item> when either part is null, and keep the cast for the non-null case. A null body or item list then shows as an empty list. I am not replacing the cast with a plain List, because OldAdapter probably expects an ArrayList, and I would rather not widen its signature here. The list type that actually comes back at runtime still needs a look. I want the same null fallback in ThreeDeeOldActivity, whose body is cast the same way.

The activity also never destroys its adView. I will override onDestroy to call adView.destroy() before super.onDestroy(), and do the same in ThreeDeeOldActivity. A test should feed a successful response whose body is null, and one whose items are null, then check that the list ends up empty and nothing is thrown.